The tree-activity web page breaks in two ways. When the page asks the app to show a video, the call that hands control back to the page's playVideo is made from the JavaScript bridge thread. Android rejects WebView calls from that thread, so the video never starts. Separately, tapping an ordinary link makes the page load twice, once with the Referer header and once without. The wanted result is that playVideo reliably fires after "showVedio" and that each link loads once, with the current page as Referer.

In the prompt handler, when the action is "showVedio" and mPluginManager.exec returns a non-empty result, the code builds a TreeOprateResult with isValidity true and calls mWebView.loadUrl with a javascript:playVideo(...) URL. It does this directly. The handler runs on the WebView's bridge thread, not the main thread, and WebView methods must be called on the UI thread, so this call fails on a device. I'll post the loadUrl through runOnUiThread and check that mWebView is still non-null inside the Runnable, because the activity may have torn the view down before the post runs. The result string is still returned right away, so the page gets its answer at once and playVideo follows on the main thread. I'm not changing the "init" branch or other actions here, though any of them that touch the WebView probably need the same look.

In shouldOverrideUrlLoading, tel: and sms: links are sent to the system and the method returns true. Every other URL is loaded with view.loadUrl(url, map) carrying Referer from view.getUrl(), and then the method returns false. False tells the WebView to load the URL itself as well, so the page loads twice and the second load has no Referer. Returning true fixes this. The X5Activity client has the same pattern for http and https links, so it gets the same change.

The test should call commonjsToApp for "showVedio" from a separate HandlerThread. Before the main looper is idled, the WebView's last loaded URL should still be the original page. After idling, it should be the playVideo URL with {"isValidity":true}. The returned JSON should still carry the operation value.